The generated binding class for the top-up balance package fragment calls `ViewDataBinding` helpers through the single-letter names `i` and `m`. Its sibling bindings are moving to the descriptive `bind` and `inflateInternal` helpers. I want this class's deprecated `bind` and `inflate` overloads to use the same helpers, with unchanged behaviour, so all bindings stay consistent and readable.

Right now the `bind(View, Object)` overload returns a cast of `ViewDataBinding.i(component, view, R.layout.fragment_top_up_balance_package)`. Both deprecated `inflate` overloads return a cast of `ViewDataBinding.m(inflater, layout, root, attachToRoot, component)`; the no-parent one passes null and false. What `i` and `m` mean is unclear from the names alone. Going by their arguments, they are probably the bind-by-layout-id and inflate helpers. The other binding classes in this change already call `inflateInternal(...)`, and two of them also call `bind(component, view, layoutId)`, with the same argument order, so I'll point these three calls at those names and keep every argument as it is.

Some sibling classes use the typed generic form, `ViewDataBinding.<T>inflateInternal(...)`. This file already uses an explicit cast, so I'll keep the cast and change only the method name. That keeps the edit small and leaves the null-root, no-attach behaviour of the short overload exactly as before. One thing still needs a look: whether `ViewDataBinding` exposes `bind` and `inflateInternal` with these exact signatures. If it doesn't, this class and the other bindings in the set fail to compile together. A test should pin down that each deprecated entry point still returns an instance of this binding for this layout, and that the short `inflate` overload still returns a root with no parent.